The login result singletons Unauthenticated, Pending, Loading and Cancelled are now Kotlin objects, so they are reached through INSTANCE. The completion handler that turns an API response state into a LoginResult still refers to them the old way, so it no longer matches their declarations. Its fallback for an unexpected state also throws an exception type whose meaning is unclear. The handler should use the current singletons, keep its mapping and sign-in behaviour exactly as it is, and fail on an unlisted state with Kotlin's standard exhaustive-match exception, so a failure points at the cause.

The handler treats the state CancelledFailure.instance as the "succeeded" case and maps it to Unauthenticated. A 401 with category invalid_request_error becomes LoginFailure(Pending), and any other 401 becomes LoginFailure(GeneralError). The else branch of that error case gives ServerError. TimeoutError maps to LoginFailure(Loading) and ServerUnavailableError to TwoFactorRequired with its challenge. A group of maintenance, offline, unknown, parse, connection-lost and SSL states becomes GeneralError. Anything else throws B2.q_2(14). If the result equals Unauthenticated, a null profile turns it into LoginFailure(Cancelled). Otherwise completeSignIn runs and Unauthenticated is returned.

The problem is how the singletons are referenced. Unauthenticated, Pending, Loading and Cancelled are now Kotlin objects, and the code must reach them through INSTANCE. I will change only those four. The mapping logic stays as it is. CancelledFailure, ServerError, MaintenanceError, OfflineError, UnknownFailure and ParseFailure keep `.instance` here, and I still need to check that those classes really do still expose that field. The fallback throw becomes kotlin.NoWhenBranchMatchedException. That states the intent plainly: this is the branch for a state the mapping does not list. B2.q_2(14) has no clear meaning. I will also update the comment that says which singleton is returned.

The Unauthenticated check uses equals against the same local reference. That still holds once the local is a Kotlin object, because the value that gets assigned is that same instance. The "succeeded" naming is confusing, since it means CancelledFailure, but I leave it alone. The same rename has to reach every other use. LoginTypeSpec's mappers, the early returns in UserSessionManager and the banner handling in SwitchContinuation all need it. Anything else that still reads `.instance` on these four will fail to compile, so the build itself will find any I miss.

Tests should cover each mapping, and should compare results by equality with the INSTANCE singletons:
- CancelledFailure with a profile calls completeSignIn and returns Unauthenticated.
- CancelledFailure with a null profile returns LoginFailure(Cancelled).
- A 401 with invalid_request_error returns LoginFailure(Pending).
- A timeout returns LoginFailure(Loading).
- An unlisted state throws NoWhenBranchMatchedException.